The SDK's web-view dialogs have picked up copy-paste leftovers that make logs misleading. The close button in EyouBBSDialog logs "CountDownDialog closeView", so a close in the forum dialog looks like a close in the countdown dialog when reading a log. There is also a misspelled local for the forum URL and a couple of throwaway temporaries. I'd like a tidy-up of the forum dialog so its log lines name the right dialog and the code reads cleanly. It should behave exactly as it does today.

Right now the close-icon listener in EyouBBSDialog dismisses the dialog and tears down the WebView, but it logs "CountDownDialog closeView". That string was probably copied from the countdown dialog. The sibling dialogs have the same problem: the privacy dialog logs as the BBS dialog, and the cash dialog also logs as the countdown dialog. So I am fixing each one to log its own class name, which makes "who closed" answerable from a log. In this file the label becomes "EyouBBSDialog closeView". I'm not switching to a class-derived tag. The rest of the file logs with plain literal prefixes, and a literal stays stable whatever renaming happens at build time.

The URL local is named bbbUrl, which looks like a typo for bbsUrl, so I'm renaming it. Its three uses have to change together: building the secret-bearing URL, parsing it for mBbsHost ahead of loadUrl, and the loadUrl call itself. mBbsHost must still be assigned before loadUrl, as the comment says. The log there only records the language, and that stays as it is. Two single-use temporaries also go away. In the link-opening handler I'm assigning intent.data straight from Uri.parse(link) and dropping content_url. In the day-close handler I'm passing calendar.timeInMillis directly to SpUtils.putSpValue and dropping calendarTime. Both are the same value computed in the same order, so nothing changes in behaviour.

No logic moves, so there is nothing new for a test to lock down except that behaviour is unchanged. Tapping close should still dismiss the dialog and destroy the WebView. The forum page should still load with the host recorded first. External links should still open a browsable VIEW intent, with ActivityNotFoundException still handled. The "dayCloseTime" preference should still store the next midnight.